ThemeHelper's names suggest theming, but the class only reads the app's label resource and sets the action bar title. Its callers store that label in a field called ringtoneLabelFlag. These names mislead anyone who reads the code. Names that say what the code actually does are wanted.

ThemeHelper has three misleading names. getStyle returns context.getApplicationInfo().labelRes. applyStyle calls actionBar.setTitle with a label resource. updateStyle does the same when the action bar is non-null. None of them touch a style or theme. The class doc already says it handles the title and the About item, and it calls the stored int "ringtoneLabelFlag" even though it is a string resource id. I'm renaming the methods to getLabelRes, setTitle and updateTitle, and the documented field to appLabelRes. No behaviour changes: the null guard in updateTitle stays, and the -1 "not fetched" sentinel in the activity keeps its meaning.

Every caller has to follow. The activity's field, its constructor initialisation and its share-text code, where ringtoneName becomes appName, change in step. I'm also fixing other unclear fields there while I'm at it. Other activities that call getStyle, applyStyle or updateStyle probably exist and need a look. A compile check covers this well. A test only needs to pin down that getLabelRes returns the application's labelRes and that updateTitle tolerates a null action bar.